The document detail dialog has several small robustness problems. If the image preview load is interrupted, the wait cursor stays on the dialog. Each repaint leaves its offscreen buffer unreleased. A detail response that ends right after a "Key=" crashes the parser. The Mac MSIE4 resize workaround leaves the window a different size than before. All four should be fixed so the dialog is dependable.

The preview loader has two InterruptedException handlers, one for the image wait and one for the sleep. Both clear imgPreview and reset the canvas, but neither restores the cursor. After an interruption the dialog probably keeps showing a busy cursor. I'll call resetDlgCursor() right after the println in each handler, the same way it is presumably used on the normal path (worth a check). In the paint routine, the offscreen graphics and image are created each pass, drawn once and then dropped. Disposing offG and flushing offImg after the drawImage call frees native resources right away instead of waiting for GC.

The key/value parser increments iCount past the '=' and reads sRecv.charAt(iCount) without checking bounds. A trailing "Key=" at the end of the response throws StringIndexOutOfBoundsException. If iCount reaches iMaxSize, I'll treat the value as '&', which the existing comment already defines as "empty value clears the key". That way a truncated pair just matches no field, rather than needing a separate early exit. A test should feed a response ending in "Name=" and expect no exception and no field set.

The MSIE4 workaround first reshapes to x-1 and width+1. It then reshapes to x+1 and width-1 relative to the original rect, which drifts the window by one pixel. The second call should restore rect exactly.